The base activity's reload hook, which many screens override and call from onResume and from the loading page's retry button, is named `onRefresh2`. The name says nothing about what it does and looks like a leftover duplicate. Give it a name that plainly means reloading the screen's data, and use that name in every override and caller so behaviour stays identical.

`BaseActivity` declares an empty protected `onRefresh2()`, documented as reloading data for the retry button and overridden by subclasses that need it. In `MockExpalinActivity`, `onResume` calls it for the first load and every later one. The override makes requests only when `loadingStatePage.checkAndShowState()` returns true. The `LoadingStatePage`'s `onRetryClick` calls `MockExpalinActivity.this.onRefresh2()`. A comment in `initViews` also refers to it by name. I am renaming the method to `reloadData` rather than adding a new method that forwards to the old one. A forwarding alias would keep the unclear name alive and leave two hooks that subclasses could each override.

Because `@Override` ties each subclass method to the base declaration, the rename must happen in the base class and in every override and call site in the same change. Any override I miss stops compiling under `@Override`. A missed override without the annotation would fail silently, which probably needs a look. Comments naming the old method need updating too. Nothing else changes: the checkAndShowState guard and the resume and retry paths stay as they are. A test should confirm that resume and retry each still trigger exactly one load through the renamed hook.